Screens that toggle the empty/loading/error placeholder pass bare integers (1, 2, 3) to setErrorType. This makes it hard to tell which state each call means, and it invites mix-ups. Callers should name the intended state explicitly, with no change to behaviour.

In VipCourseListActivity, the placeholder is driven by raw numbers. showNetworkError passes 1. showLoading passes 2. The "暂无会员课程" branch and the "数据异常" catch branch both pass 3. Nothing at the call site says what these numbers stand for. The same pattern repeats across the other activities and fragments that use EmptyLayout. One of them, HomepageCourseListFragment, has a method called showEmpty that actually passes the network-error value, and you can only spot that by memorising the codes. I'll swap each literal for EmptyLayout's named states: NETWORK_ERROR for 1, LOADING for 2, NO_DATA for 3. That keeps every call sending exactly the same value as before.

I'm reusing the constants on EmptyLayout rather than adding private constants in each screen, so the mapping lives in one place. I still need to check that those constants exist and equal 1, 2 and 3; otherwise this quietly changes what gets displayed. No test is needed beyond confirming that each screen still shows the same placeholder state.